The team screen for grade F still makes its network calls through a wrapper whose types and methods have unclear one-letter names. It also uses its own status-bar helper call and its own service method. The sibling team and member screens are moving to the standard Retrofit call, callback and response types, along with a shared service entry point and a shared status-bar setup. This screen should match them so it builds against the shared service and helper. The list page, team count, toasts and loading indicators must behave exactly as they do now.

Right now `initToolbar` calls `StatusBarUtil.apply(this)`, and the screen makes two requests. The first is the paged member list, sent with `currentPage`, `grade` and a null `isvalid`. The second is the `TeamStatistic_F` count. Both go through `ApiClient.getService().requestTeam(...)` and are started with `.a(new d<BaseResponse>() {...})`. The callback overloads a method called `a` twice. One takes `b_2` and `l<BaseResponse>` and handles a reply. The other takes `b_2` and a `Throwable` and handles a failure. Inside the reply handler, `apiResponse.a()` is the success check and `apiResponse.b()` reads the body. These names are unclear, and the only thing that separates the success path from the failure path is the type of the second parameter.

The sibling screens `MyTeamCActivity`, `MyTeamDActivity` and `MemberRankCActivity` are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Their status-bar setup is being unified on `StatusBarUtil.setup`. The team screens are also dropping their own service names (`list` in the siblings, `requestTeam` in this file) in favour of one `postBackApi(Map)`. If this file keeps `requestTeam` and `apply`, it will probably stop compiling once the service interface and helper settle. I map the types one-to-one rather than add an adapter layer, because the shapes already match: two callbacks, a success flag and a body accessor. I choose `postBackApi` to match the other team screens, not the `postBaseApi` that the member-rank screen uses. I still need to check that `postBackApi` reaches the same endpoint that `requestTeam` reached for both of these requests.

The main hazard is the overload. The `a` that takes the response object has to become `onResponse`, and the one that takes a `Throwable` has to become `onFailure`. If I swap them, both error handling and indicator clearing break silently. In the list callback, `refreshLayout.setRefreshing(false)` and `LoadingDialog.dismiss()` run before the try block. That order has to stay, so the early return after a failed success check and the catch path both clear the spinner. The failure callback clears both as well. The count request clears nothing and only shows a toast, and I leave it that way. A successful response can still carry a null body. Today that would throw inside the try block and land in the catch, and nothing about that handling changes here.

Beyond this file, the service interface must declare `postBackApi` returning `Call<BaseResponse>`, and `StatusBarUtil` must offer `setup(Activity)`. The old imports from the unclearly named `b` package go away here and in the sibling screens. Any other screens that still call `requestTeam` or `apply` probably need the same treatment before those members can be removed.

A test should check that both requests go through `postBackApi` with unchanged parameters. A non-successful response or a failure should show the "网络异常，请重试" toast. On the list request, every outcome should stop the refresh indicator and dismiss the dialog. On the count request, the header should be replaced only when the reply succeeds and `isMore` is true, and otherwise keep its previous value.